The message list pager decides which endpoint to call by comparing the "action" param against literal intent-action strings typed out in full, such as the recent, attention, mine, product comment list and ta actions. The same strings are repeated across several activities and pagers, so a typo or a rename in one place would quietly send a list to no endpoint and leave it stuck. The wanted outcome is for each action value to be defined once in a shared place and for every comparison to refer to that single definition.

Today, when the pager loads more, it increments page and then compares params.get("action") against five hard-coded action strings, one per endpoint: recent and attention, which page by time cursor for the TIME type; mine; product comments, which parses "tid"; and ta, which parses "userId". MessageListActivity repeats the same literal strings, and the user, order and order-detail screens compare literal action strings of their own. If the text of any copy drifts, the equals check fails silently and response keeps whatever it held before. That is probably null, in which case the later response.getResult() call would fail.

I want each action string to exist once as a named value in the shared constants class under cn.jalmetia.mcity.contants, and every comparison in this pager to use those names. That means importing Constants here. I could instead switch on the action string, but that would restructure the branching and is a separate change. I only want each literal replaced by its named constant, so control flow stays exactly as it is. Naming is already uneven: most of the names start with ACTION_, but the mine action is MESSAGE_MINE_ACTION. The same names are used in MessageListActivity, so both sides must point at the same constant.

Every other sender of these actions, such as intent filters, Intent setAction calls and any manifest entries, still needs a look to confirm that the constant values equal the old strings exactly. A test should check that each constant holds the same text as the literal it replaces, and that the pager still reaches the same endpoint for each action.